The bearing filter mishandles turns that cross north in the clockwise direction. For example, going from 358° to 2° is a 4° turn, but it is treated as a large change, so the trackpoint is kept when it should be discarded. Both directions of crossing north should be handled the same way.

In BearingFilter, isSameBearing passes if either of two checks is below getTrackerDirectionChange(). The first check is the plain absolute difference between movementBearing and oldPoint.bearing. The second is Math.abs(movementBearing - oldPoint.bearing - 360). That second check works only when the new bearing is numerically larger, as with old 2 and new 355, which gives 7. With old 358 and new 2, the raw difference is -356, so the check gives 716 and the small turn is missed. I want to take the absolute difference first and then its distance from 360, so that both orders reduce to the same wrap-around value. Using modular arithmetic would also work, but this keeps the existing two-test shape. The explanatory comment needs the same update.

The test uses a threshold of 20 with last bearing 358 and latest 2. The two points are only 0.001 degrees of latitude apart, which is probably further than the 1 m accuracy, so the position test should not be what decides the result. The test expects shouldDiscardTrackpoint to return true.